Tapping a link that ends in "pdf" or "apk" inside the X5 web view crashes the app when no installed app can handle the file. The tap should simply do nothing in that case, and the app should keep running. The same fix is needed in both copies of the X5 web view client.

In X5WebViewClient's URL handling, mail links go to IntentUtility.sendEmail. URLs ending in "pdf" or "apk" are wrapped in an ACTION_VIEW intent and passed straight to mContext.startActivity. When no app on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it here, so the whole process dies. I could check beforehand with resolveActivity on the package manager. But that can disagree with what startActivity actually does on newer Android versions because of package visibility rules. Catching the exception right around the call is simpler and always reflects the real outcome, so I'm going with that.

In the catch block I do nothing and leave a short comment saying no installed app can open the file type. The user gets no feedback, but that is the minimum fix for the crash. A toast could come later. The other package's X5WebViewClient has the same branch, with the intent named "it", so it gets the identical change. A test should start the pdf/apk branch with no handler present and check that no exception escapes. The other branches should be checked to work as before.